Sending a document through WebTraderService misbehaves when things go wrong. A missing sender raises a NullPointerException from the debug log instead of the intended "required data is missing" error. A failure during document creation commits a half-finished transaction and loses the original cause. A failure saving the message handler job can leave a transaction open. Failures should roll back cleanly and keep the root cause.

The send method logs "Sending document ... from " + sender.getPartyName() before it validates its arguments. With debug enabled and a null sender, that call throws a NullPointerException, so callers never get the IllegalArgumentException meant for missing data. I'll move the debug block after the null and empty checks. Once the inputs are validated, sender.getPartyName() and receiverIds.length can be called safely.

In the IOException handler around document creation, the code calls commit(), which persists whatever partial state exists. It also throws a new IOException without the cause, so the stack trace of the real failure is lost. The fix is to call rollback() there and pass e as the cause. In the catch around creating and saving the message handler job, the code only logs. I'll roll back there too, but only when isActive() is true, because the exception may come after a commit or before begin. The publish afterward still runs either way.

Tests should cover three things. A null sender with debug on should yield IllegalArgumentException. A document-creation failure should roll back and wrap the cause. A handler-job failure should leave no active transaction.